Recording in the camera activity has three problems. The front/back camera choice is lost when the activity is recreated. A new recording can reuse a stale output path, so segments overwrite each other or the merge list is wrong. Stopping with an empty segment list starts a merge anyway.

In onSaveInstanceState I already store values like cameraPerViewWidth, mTakePicEnable and mRecordEnable, but not isFron. So after a rotation or process restore the camera side probably falls back to its default. Saving isFron with the others fixes the save half. The restore path still needs a look, so I can confirm it reads the key back under the same "isFron" name. When recording starts, videolist gets mFilePath appended, but mFilePath is never refreshed at that point. Each segment then reuses whatever path was set earlier. I'll assign mFilePath from getVideoSavePath() right before adding it, so every segment gets its own file.

On completion the code returns a single video when videolist.size() is 1. Otherwise it falls into the merge branch, which also catches an empty list. I'll make that branch require size greater than 1, so zero segments does nothing rather than attempting a merge. The isMerge guard stays as it is. Tests should check three things: distinct paths per segment, the restored camera side after recreation, and that no merge or callback happens with an empty list.